The project's protobuf message classes (BlockSeal, and likewise Event, BlockHeader, Account, AccountKey, Transaction, Signature) probably fail to compile in `internalGetFieldAccessorTable()`. The builder class passed to `ensureFieldAccessorsInitialized` is rejected on type grounds. The code should build again, and runtime behaviour should not change.

Right now each message and its nested Builder override `internalGetFieldAccessorTable()`. Each one calls `fieldAccessorTable.ensureFieldAccessorsInitialized(BlockSeal.class, Builder.class)`, passing the builder's class literal directly. The compiler probably rejects this because the declared type of these `Builder` classes does not fit the generic bound that the protobuf runtime places on that second parameter. I could rework the builder class hierarchy or its generics to satisfy the bound. That touches every generated-style class and risks subtle behavioural changes. The runtime signature is not mine to change.

So I cast the literal to raw `Class` at each call site. That gives up the compile-time check only, at the cost of an unchecked warning. The same `Class` object still reaches the runtime, so the accessor table is built exactly as before. The same edit has to go into both the message and the Builder overrides. It also applies to every outer class that uses this pattern, including the second BlockSeal class, Event, BlockHeader, Account/AccountKey and Transaction/Signature.

One edge case matters. If a builder really lacks the accessor methods the table looks up by reflection, the cast only moves the failure from compile time to the first use. A test should therefore build each message and read and set a field through its descriptor via the accessor table, for both message and builder.